The font editor panel builds its BoxLayouts with bare integers 0 and 1 for the axis. Readers can't tell which axis is meant without checking the Swing docs. The code should say the horizontal and vertical orientations outright, with no change in behavior.

In the panel setup of SwingFontEditor, the toolbar panel p holds familyNameCombo, a rigid spacer, fontSizeSpinner and the style buttons up to uButton. It gets new BoxLayout(p, 0). The outer panel stacks p above labelDisplay and gets new BoxLayout(panel, 1). Those literals line up with BoxLayout.X_AXIS and BoxLayout.Y_AXIS, which is what the layout plainly intends: controls in a row, and the row above the preview label. The numbers only obscure that.

I'm replacing each literal with the matching named constant. The integer values are the same, so the layout comes out identical. I'm not switching to LINE_AXIS or PAGE_AXIS, because those follow component orientation and could lay things out differently in right-to-left locales. A test or visual check only needs to confirm that the controls still sit side by side and labelDisplay still sits below them. Nothing else in the file has to change.